Destinations in the app are declared against several overlapping base types, and each has its own argument marker and route-building method. DiffuserSetupCompleteDestination still sits on the older untyped base. It accepts any argument type and only fails on a cast at runtime. It should move to the single typed destination model the other onboarding routes are moving to, so that callers pass the right argument type and the back-stack parsing goes through the same API everywhere.

Today DiffuserSetupCompleteDestination extends NavDestinationBase, and SetupCompleteArgs implements NavArgs. Its createRoute takes a nullable NavArgs and casts it to SetupCompleteArgs? before calling routeFor. Any other NavArgs passed in fails the cast, and null reaches routeFor, which throws. The object already has argsFrom for reading a back stack entry, but nothing exposes that through the shared API. Neighbouring routes such as OnboardingSchedulesIntroRoute and NotificationsInfoRoute are moving onto Destination<T> with RouteArgs, which has typed parseArgs and getDestination hooks. So I'll switch the base to Destination<SetupCompleteArgs> and make SetupCompleteArgs a RouteArgs. parseArgs can delegate to the existing argsFrom, and getDestination can call routeFor directly, with no cast.

The null case keeps its behaviour: getDestination still accepts a nullable argument, and routeFor still throws on null, so the comment stays, trimmed to that case. A wrong argument type now fails at compile time instead of at runtime. The schedules intro graph has to build SetupCompleteArgs and navigate through this destination instead of the old SetupCompleteRoute, and other callers of createRoute probably need a look. A test should check that getDestination with a device id produces the one-segment path, that it throws on null, and that parseArgs recovers the same deviceId from a back stack entry.